The stage 82 owner-GO readiness dossier probe always records its local receipt with a "readback verified" status, even when the local readback did not succeed. The stored receipt status should reflect whether the local readback actually passed, so that misses are visible instead of hidden.

Today the probe builds the proof object, derives receiptKey from the record id, payload hash and sync batch id, and calls store.putReceipt with a hardcoded status of LOCAL_READBACK_VERIFIED_NO_OWNER_GO. That status claims verification regardless of what the earlier readback check concluded. Anyone reading receipts would then treat a failed readback as a success. A boolean, localReadbackOk, is already computed earlier in the method, probably from reading the stored record back. I'll branch on it inline in the putReceipt call and use LOCAL_OWNER_GO_DOSSIER_READBACK_MISS when it is false.

I'm keeping the rest of the call unchanged. That includes the LOCAL_OWNER_GO_READINESS_DOSSIER_PROOF_READY_NO_OWNER_GO state argument, the timestamp and the null fields. This keeps the change limited to the misreported status. Before relying on localReadbackOk, I need to confirm it is in scope and already set at this point. I also want to check whether any consumers compare against the verified string and need to handle the new miss value. A test should force a readback failure and assert the stored receipt carries the miss status, and a passing readback should still store the verified status.